In the album screen, when image compression fails, nothing happens. A multi-image batch is silently never uploaded, and a single slot can stay stuck on a failed image. The user should be told the upload failed, and the slot should be selectable again, so they can retry.

Both Luban compression callbacks in WodeXiangceActivity have empty onError bodies. In the batch path, onSuccess adds to lubanFileList and calls shangchaunduoge only when lubanFileList.size equals fileList.size. A single failure therefore means the batch never goes out, and the user gets no feedback. In the per-slot path, a failure leaves mDataList[position] as it was. The slot probably already holds the picked image, so it looks filled even though nothing was uploaded.

For the batch, I'll show "上传失败,请重试" through ToastUtils in onError. I'll keep the all-or-nothing rule rather than uploading a partial set. For the slot, I'll set mDataList[position].img to null, refresh with mAdapter?.setList, and show the same toast, so a tap picks anew. I still need to check whether a loading dialog is left open on these paths. A test should force a compression error and assert the toast, the cleared slot, and that no upload is made.